The data-binding implementation classes compare and notify variables using bare integer ids such as 73, 41, 36 and 83, rather than the generated BR constants for imgPresenterUrl, imgBackgroundUrl, onClickEvent, isStandardTitleBar and the rest. These numbers are assigned by the generator and shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable stops matching the intended variable, and notifyPropertyChanged reports the wrong property. Every binding class should instead refer to its variables by name, so that adding layout variables can no longer silently break existing bindings.

Right now setVariable in this binding compares variableId against 73, 41, 36 and 83. It routes those ids to setImgPresenterUrl, setImgBackgroundUrl, setOnClickEvent and setIsStandardTitleBar, and each setter calls notifyPropertyChanged with the same literal. Those literals only mean anything while they match the BR class in com.brarora.yunnanji. BR ids are handed out across the whole module, so adding one variable to any layout can renumber the rest. After that, a caller using BR.onClickEvent could hit a different setter, or hit none and get false back. Observers would also hear about the wrong property. Several other binding classes carry the same numbers in comments, such as "36 must match the id checked in setVariable", which shows how fragile this is.

The fix is to replace every literal with the qualified BR field, in both the setVariable branches and the notifyPropertyChanged calls. I'm keeping the fully qualified com.brarora.yunnanji.BR so no imports have to change. The other way would be to keep the numbers and re-check them by hand after each layout change, and that is exactly the trap I want gone. The dirty-flag bits (0x1L through 0x8L), the casts and the fallback branch stay as they are. The ClassCastException on a wrong-typed value is unchanged. The same sweep needs to cover the other binding impls that hardcode 36, 83, 93, 82, 4 and 51. The comments quoting those numbers are probably worth a look as well.

A test should set each variable through setVariable using the BR constant and check that it returns true. It should also confirm that an unknown id returns false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports the matching BR id.